The rating display in the user reviews screen compares the average score `media` against half-star thresholds, and these comparisons carry explicit `(double)` casts that appear to be unnecessary. The same kind of redundant cast also turns up in several other activities. They add noise to the code and to the build warnings. The unneeded casts should go, and how the stars render must stay exactly the same.

The block that fills `voto_1` to `voto_5` checks whether `media` minus 0, 1, 2 or 3 equals 0.5 to choose the `voto_midcheck` drawable, and tests `media < 4` to uncheck `voto_5`. Each of these tests writes `(double)media`. I need to confirm where `media` is declared, but it is probably already a double. In that case the cast does nothing. Even if it turns out to be a float or an integer type, the comparison against the double literal 0.5 promotes the difference to double anyway, and the test against the int 4 gives the same answer either way. The half values these branches look for are exactly representable, so dropping the cast should not change which drawable is picked. I'm leaving the exact-equality style alone. Switching to an epsilon comparison would be a separate behavioural change.

This is part of a wider cleanup of the same pattern elsewhere. That includes the `(int) selected.id` passed to `initAttivita`, the `(AlertDialog)` on `resultAlert.create()`, the `(View)` on `inflater.inflate`, the extra `Drawable` variable in the image loader, the `(int)` on `getWidth()` and `widthPixels`, and the `(CharSequence)` on `okButton`. For each one I should check that the declared type already matches, so the build stays clean. A useful check is that averages such as 0, 0.5, 3.5, 4 and 4.5 still produce the same sequence of check, midcheck and uncheck images as before.